The notes list misbehaves outside the main view. Opening Archive or Trash still loads the Dropbox "notes" table. Returning to a list from the back stack shows every note twice. A view with no notes at all shows the normal layout instead of the blank one. Backfilling a missing date writes to the main store and replaces an existing created date. Title and date sorts can push the empty placeholder away from the front, which hides a real note. Without a linked Dropbox account, the app can crash. Each view should show its own notes, once, with their dates kept.

The table setup in onCreateView is broken twice over. The switch on selectedDatabase has no breaks, so every case falls through to "trash". After the switch, mDbxTable is set to "notes" anyway. Whichever drawer item is chosen, the fragment works against the notes table. I'll add a break to each case, add a default that picks "notes", and drop the unconditional assignment after the switch.

The list fields NOTE_TITLE, NOTE_CONTENT, NOTE_ID, NOTE_EDITED and NOTE_CREATED are filled by the iteration but never emptied. When the fragment comes back from the back stack, onCreateView runs again and appends to what is already there, so rows repeat. Clearing all five before the loop fixes it. The blank-layout test checks getNotesCount(selectedDatabase) == 1, which is the placeholder alone. A store holding zero rows falls through to the full layout, so I'll use <= 1.

The date backfill in both sync branches calls updateNote with store 0 and passes the current time for both dates. An undated archived or trashed note is therefore written into the wrong store. A note that has a created date but lacks an edited one loses that created date. I'll write to selectedDatabase and keep nt.getCreated() when it is present, using the current time only as the fallback. The Dropbox push in syncDbx takes created before edited, so it should get the kept created date in that slot. The same repair applies to the NullPointerException path inside the date comparator, which backfills during the sort itself.

The comparators for sorts 2 and 3 are the subtle part. Each tests only one argument for the placeholder and returns 1 unconditionally. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive, and the sort may then throw or order rows unpredictably. Returning 1 in sort 2 also sends the placeholder toward the end, but the cards skip index 0, so a real note ends up hidden and the placeholder shows. The test also checks only for null, while a placeholder may hold empty strings. Sort 2 reads the titles into alpha1 and alpha2 before the check. I'll decide blankness for both sides with TextUtils.isEmpty on title and content, then return Boolean.compare(!blank1, !blank2) when either side is blank. This is symmetric, puts blanks first and treats two blanks as equal. The widget's factory has the same comparators, and they have to behave the same way so the widget skips the same first row. Its getItemId should probably return the note id rather than the position, so identity survives reordering.

In syncDbx, an exception is rethrown when title and content are both present. Without a linked account the table is null, so the same path crashes the fragment. Printing the stack trace is enough there. Reopening the store and re-reading its tables in MainActivity.onResume probably also matters for accounts linked after onCreate, and that still needs a look.

Tests should check the following. Archive and trash views read their own tables. Recreating the fragment does not duplicate rows. An empty store inflates layout_ifblank. An undated note in the archive gets dates in the archive, both locally and in the remote record, and keeps an existing created date. With sorts 2 and 3, the placeholder comes first and the sort does not throw on mixed null and empty titles.